The series details view holder doesn't compile against the current module layout. ExtrasView now lives in the com.selnolix.widget package, and AssetDetailsProvider has to be called through its singleton instance with every argument passed positionally. The series screen's title, subtitle, detail rows and season-count rows should build again and display exactly as they do today.

SeriesViewHolder imports ExtrasView from a bare views package. It calls AssetDetailsProvider.getTitle, getSubtitle, getDetailRows and getSeasonCountRows as if they were top-level functions, using named arguments such as detailsLevel and detailLevel and leaving out the extra parameter. The provider is now reached through INSTANCE, and the call sites pass positional arguments, with the extra given explicitly as null. So the named-argument and default-argument forms go, and I spell out every argument. The same reshaping is already happening in MovieViewHolder, EpgViewHolder and VodProgressViewHolder, so I follow their pattern instead of adding a wrapper.

Behaviour must stay the same. Title and subtitle use DetailsLevel.Full through the local d. The detail rows use DetailsLevel.Short. The season-count rows are added after the Short rows so they appear below them. getSeasonCountRows already takes only series and seasons, so only its receiver changes. Passing null where the extra was previously omitted should match the old default, but I still need to confirm that in the provider. A test should check that the season-count rows come after the detail rows, and that title and subtitle text is unchanged for a sample series.